The debug menu tests each build the debug menu activity, dig out its fragment's list and lay it out before tapping rows. The two tests carry the same three lines of setup, and the route-result tests elsewhere have the same kind of repeated setup. I want the debug menu tests to get their laid-out menu in one place, so a new test needs one line and a change to the screen's wiring is fixed once.

Right now both `theSwitchesLandInDebugPrefs` and `theCriticalAnnounceSwitchMakesTheNextStartShowADummyAnnouncement` build `DebugMenuActivity` through `Robolectric.buildActivity` with `DebugMenuActivity.newIntent(app)`. Each then finds the `DebugMenuFragment` at `R.id.current`, takes its list view and passes it to `NoticeScreens.layout`. The copies are identical, and any further debug-menu test would copy them a third time. The result-screen tests are being tidied the same way, with shared search and tap-first-ride steps moving into `Screens`, so this file should follow the same pattern.

I'll pull the setup into a private static helper in this test class. It takes the `AppImpl` and returns the laid-out `RecyclerView`, documented as the debug menu's rows, laid out. Both tests still get `AppImpl.getInstance()` themselves and then call the helper. I'm not adding it to `Screens`: that helper is package-private and deals with result screens, and only this class needs the debug menu. The existing `tap` helper and everything after setup stays as it is. Nothing new needs testing. The point is that both tests behave exactly as before, so they should tap the same rows and pass as they do now.